The audio conversion listeners post their UI updates through runnable classes that are hard to find and read. They live under odd package names: `d`, `z`, and even `androidx.emoji2.text`, which looks like library code. The saved-result runnable is called `o_2`, a name that says nothing about its job. These helpers belong with the rest of the audio code and should have names that describe what they do, so the listeners read plainly. Behaviour must stay exactly the same.

Today `ConversionProgressListener` posts three kinds of work to the UI thread:
- `d.MessageRunnable` for messages, with modes 4, 8 and 9.
- `z.ProgressRunnable` for progress, with modes 2, 4 and 6.
- `androidx.emoji2.text.o_2` for the saved result, with modes 2 and 6.

`ConversionResultListener` uses the same three, and `common.ActionRunnable` uses `d.MessageRunnable`. The `o_2` class sits in a package named after an androidx library, but it imports `AudioExtractTask`, `ConversionResultTask`, `ConversionStatusRunnable` and both listeners from `app.audio`. The reason for the `d` and `z` prefixes is unclear. The fully qualified references make every call site noisy and hide which helper is which.

I plan to move `o_2` into `app.audio` and rename it `SavedResultRunnable`. Once it shares a package with the listeners, its imports of those `app.audio` types can go. `MessageRunnable` will also be reachable from `app.audio`, so `ActionRunnable` imports it from there. `ProgressRunnable` probably ends up in the same package, which lets every call site use the simple name. I considered plain imports under the old packages, which would also shorten the call sites. I rejected that because it leaves app logic under a library namespace and keeps the meaningless name.

The integer mode arguments must not change. Each runnable dispatches on them, and one helper is shared by both listeners with distinct modes: 4 from the result listener and 2 or 6 from the progress listener. Any other references to the old names need a look, because they will stop compiling. A test should check that each listener callback still posts a runnable of the right type with the same mode for each `currentMode` value.